The re-quiz result screen currently lists and clears the old shared wrong-answer list. The re-quiz flows now record the answers picked on re-asked questions in their own pep list. The result screen should show those answers and clear that same list, not the old one, so results stay correct and nothing leaks between runs.

ReQuizResult gives WrongAnswerResultAdapter the AppData.wrongAnswerList object itself. It clears that list in onBackPressed along with pepSelectedAnswers, pepWrongAnswers and the score counters. The new ReQuizPepBoss flow has ReQuizAdapter2 write re-quiz answers into AppData.pepWrongSelected. ResultAcitvityHsc is also moving to clearing pepWrongSelected. So if this screen keeps reading wrongAnswerList, it would probably show stale or empty rows, and the real re-quiz answers would never be reset. I will point both the adapter and the clear at pepWrongSelected.

The adapter still receives the live list rather than a copy, so clearing on back empties the backing data. That is fine because the activity is leaving, but the comment should name the new list. I still need to check whether anything else reads or fills wrongAnswerList and whether WrongAnswerResultAdapter accepts pepWrongSelected's element type. A test should check that answers from a re-quiz appear on this screen and that pressing back leaves pepWrongSelected empty with score and totalQuestions at zero.